The APM monitor test starts its own fake backend, points the API base URL at it and initialises the app context by hand, and other backend tests repeat the same setup and teardown. Worse, the APM it sets up lives for the whole test process, so its uploaders keep sending RPC reports from later tests to this test's server after it ends. Backend tests should share one setup and one way of waiting for results. The monitor test should also leave no APM uploads running behind it, so tests stay independent and don't fail depending on order.

Right now each test in the monitor test class calls `BackendServer.start()` inside `startApm()`. It then sets `ApiEnvironment.BASE_URL_PROPERTY` to the server's base URL and calls `AppContext.init` on the Robolectric application, all before `SlardarHelper.INSTANCE.initApm()`. The `@After` method stops the server and clears the property. `awaitReport` polls `server.uploads()` up to 100 times with a 50 ms `Thread.sleep` between tries, about 5 s in all. It looks for a body on a `/monitor/collect/` path whose first `data` event has the wanted `log_type`.

The other backend tests (launch flow, profile, conversation detail) each do the same start, set property, stop and clear. Each also has its own busy-wait loop that idles the main looper. I'm moving all of that into `BackendRule`, a shared JUnit rule that owns the server and the base-URL setup, and probably the app context too, since those tests stop calling `AppContext.init` themselves. The rule also offers `idleUntil(step, timeoutMs, condition)`. That is why `startApm()` shrinks to just the two `SlardarHelper` calls and the looper idle. It is also why the server is now reached through `backend.getServer()`.

The part specific to this class is the cleanup. `initApm` builds APM state that survives the test. The uploaders registered in `UploadManager` keep pointing at this test's server, and they go on to pick up RPC reports produced by later tests. Stopping the server isn't enough, because the uploaders would just keep trying. So in `@After` I swap `UploadManager.uploaders` for a fresh empty `ConcurrentHashMap` through `ReflectionHelpers.setStaticField`. I still need to check that the field's declared type accepts a `ConcurrentHashMap`, and that nothing else caches the old map. Tearing down the whole APM would be more thorough, but I don't know of a clean shutdown hook. Clearing the uploader registry is the narrow thing that stops the cross-test traffic.

For `awaitReport` I call `backend.idleUntil(Duration.ZERO, 5_000, …)`. This keeps the same 5 s budget but uses the shared wait. A zero step probably means the looper is idled without moving the clock forward, much like the profile test's old plain `idle()`. The condition lambda can't throw the checked `JSONException`, so I pull the scan into a `report(logType)` helper and wrap that exception in an `AssertionError`. A malformed body then fails loudly instead of being swallowed. The result comes out through a one-element array. On timeout `found[0]` stays null, so callers still see `null` as before and their `assertNotNull` still catches it.

The tests should still show that the status event and the launch trace arrive at the monitor upload. The wider check is that a backend test run after this one gets no RPC reports from this test's APM uploaders.